The fullscreen image ad screen has fallen out of step with the shared ad controls and UI helpers that the HTML and video screens already use. It still calls the old privacy button, click modifier, store overlay and close button forms, and it loads its image through an unclearly named helper. It should build against the current controls while keeping the same behaviour: the image loads from its file path, taps on the media report a main-media click, and the overlay and close button act as before. The screen should also stop being public API, like its siblings.

Right now FullscreenAdImageScreen is a public composable. It draws the creative through a function imported as `f.b`, whose name says nothing about what it does, passing `filePath`. The full-size click layer uses `clickable` from app.ui with an `element` argument. The privacy control is built with `PrivacyButton`. The store overlay takes `delaySeconds`, `isCloseable`, `onClick`, `promoted` and `style`. The close button takes `onClose`, `onClick`, `icon` and `timeToShowText`. The video screen already imports `privacyButtonContent` and `clickableElement`, and the HTML screen is moving to the same controls, so the image screen is the one left on the old call shapes. It probably no longer compiles once the controls settle.

The need is to align, not to redesign. I'll load the image with Coil's `AsyncImage` and pass the file path as `model`. `toAdError` now takes an `AsyncImagePainter.State.Error` and returns the throwable's message, falling back to its string form, so the existing failure path keeps producing a readable error string. Keeping a private image wrapper would be another option. But the shared helpers are already typed against Coil's painter state, and a wrapper would only hide a name. The click layer moves to `clickableElement` with `elementType = AdnClickElement.MainMedia`. It keys `pointerInput` on the element and hands back integer pixel coordinates, so the lambda that sets visibility and reports the click keeps its signature.

The argument mapping on the close button is where I have to be careful. What used to be `onClose`, dismissing with `completed = false`, becomes `onClick`. The old `onClick`, which reports `AdnClickElement.Close`, becomes `onOutsideClick`. If I swap these by habit, tapping close would only log a click and never dismiss. `icon` maps to `iconRes` and `timeToShowText` to `closeButtonText`. On the overlay, `isDismissible` still gets `storeOverlay.isCloseable`, `ctaConfig` gets `config.cta`, and `onCtaClick` still reports `StoreOverlay`. The guards stay as they are: the image only draws when `filePath` is non-null, the overlay needs both the enabled flag and a promoted app, and privacy is shown only when enabled.

Making the screen `internal` matches the HTML and video screens. I still need to check that nothing outside the module calls it directly. The HTML screen needs the same control renames plus the `resolveImage` extension in place of `AdUiUtils`, and the video screen's player parameters change alongside.

Tests should pin down the following. A tap on the media reports MainMedia with the tap's position and sets visibility to Visible. Tapping close calls `onDismissed(completed = false)` and reports a Close click. The overlay stays hidden when there is no promoted app. A failed image load surfaces the throwable's message as the ad error. A successful load marks the ad rendered.